RoomTagSelectCallback.attachCompleter hands its ConfigCompleterHolder and completer to uut5dp as kind 4. That runnable is being trimmed to the one kind it is built with, kind 2 for ReloadWebViewAction. After that it no longer holds the completer-replacement branch. The callback must still reach that branch, so requests that add capture options keep replacing and cancelling completers as before.

Today attachCompleter casts target to ConfigCompleterHolder and runs new uut5dp(4, holder, completer) on the holder's executor. Kind 4 falls into uut5dp's default branch, which does three things: it sets mPendingUpdate, fails any previous completer with OperationCanceledException, and stores the new completer. When mIsActive is set, it also starts the update at once and clears the flag. That default branch is moving out of uut5dp into the sibling runnable uut5dpOtherVersion, along with the CameraControl and CallbackToFutureAdapter imports it needs. So the callback has to construct the sibling instead of uut5dp. I could keep a copy of the branch in uut5dp, but that would leave two bodies to keep in step.

I swap only the import and the constructor and keep the arguments (4, holder, completer). In the moved branch, the holder is read back from this.uut5dp and the completer from this.uum2i6. I still need to check that the sibling's constructor fills those fields in the same order. Kind 4 must also not match one of that class's explicit cases (0, 1, 3), so it still lands in default. The returned "addCaptureRequestOptions" label stays the same.

A test should pin down both paths. With an inactive holder, the earlier completer fails with OperationCanceledException, the new one is kept, and mPendingUpdate stays true. With an active holder, the update starts and the flag ends false.